When a post is shared from the post detail screen, the shared link still contains the literal `{role}` placeholder instead of the viewer's role. Recipients therefore open a page that does not know which kind of account shared it. The share URL should name the current account's role, for example `role=1`, followed by the post id.

The share branch in `PostDetailFragment` builds the detail URL with a `{role}` placeholder. A comment says `WebViewUtil.handleUrl` fills it in. That is evidently not happening for this URL, since the placeholder ends up in the shared link. The role is already at hand through `accountInfo.getRole()`, so the simplest fix is to put it straight into the URL. I keep the `handleUrl` call afterwards so that whatever else it does to the URL still applies. I prefer this over changing `handleUrl` to handle `{role}`, because other callers of `handleUrl` probably depend on its current behaviour, and that would still need checking. The stale comment goes away with the placeholder.

The test in `PostDetailActivityTest` should set the role on `AppServer.getInstance().getAccountInfo()` to 1. It should then click `iv_postdetail_share` and check the first "OnekeyShare" log line. That line should contain the title, the content, and the exact URL ending in `role=1&postid=` plus the post id. This assumes the share path logs under that tag in tests. I still need to confirm that, and confirm that `handleUrl` leaves this URL unchanged.